Lint and IDE inspections flag clutter across the activities and adapters. There are redundant casts on view lookups, unused fields and locals, and needless toString calls. The warnings hide real problems. The code should build and behave exactly as before, with these warnings gone.

In MainActivity the banner click handler casts the result of findViewById(R.id.ad_container) to ImageView. With the generic findViewById signature in current SDKs, that cast is redundant because the type comes from the assignment. There is also a public static final int zeroValue set to 0 that looks unused. I still need to search the project for any other reference to it before deleting it, since it is public. Dropping the cast changes nothing at runtime: the same view is fetched, animated with buttonClick, and openPlayWeb is called with the same URL.

The same cleanup should be applied elsewhere so the warnings go away everywhere. GalleryActivity has the same banner cast. ColorPickerAdapter's ViewHolder casts to CardView and RelativeLayout. EditorActivity has unused locals (the InputMethodManager, the EffectVideo application, linearNativeView) with their imports, plus toString on getAbsolutePath, which is already a String. There is no behaviour to test; a clean build and an inspection pass with no new warnings are enough.